Many value classes (the loading events and actions, the error states, and several mappers and routers) run their null-safe equality checks through a project-local helper, `KotlinUtils.equalsNullSafe`, in the `unnamed` package. These checks should use the standard Kotlin runtime equality intrinsic instead. That keeps the equality semantics uniform with the rest of the Kotlin-compiled code and reduces dependence on the ad-hoc utility class.

In `EnrollmentSetPhoneSuccessEvent.equals`, after the type check, the `process` fields are compared with `KotlinUtils.equalsNullSafe`. The same pattern appears in `FailEvent`, `LoadingErrorAction`, `EnrollmentSuccessEvent`, `EnterIdentifierSuccessEvent`, the navigation actions, both error states, and the helpers `MultiTransform`, `PaymentMethodMapper` and `MonopolyClickRouter`. The helper's name suggests a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: true if both are null, otherwise `a.equals(b)`. So I swap the call in each file, replace or add the import, and keep the surrounding logic intact. I probably want to confirm first that `equalsNullSafe` really behaves this way.

I am not rewriting the comparisons as `Objects.equals` or inline checks, because the intrinsic is the one Kotlin data classes use. In the files that also import `StringConcatHelper` or `StringBuilderUtils2`, those imports stay. Whether `KotlinUtils` still has other callers needs a look before anyone deletes it. Tests should pin down that two events with null `process` are equal, that null and non-null are unequal, and that `Boolean.TRUE` checks in the mappers still treat null as false.